Right after the network state receiver is registered, the cached connection type already reads as 0, which is the same value as a WiFi connection, even though no connectivity broadcast has arrived yet. Callers should be able to tell "not yet known" apart from a real network type.

NetworkUtil keeps the current connection in the static connectType, and it starts at 0. TYPE_WIFI is also 0, so before ConnectionChangeReceiver has handled its first CONNECTIVITY_ACTION broadcast, anything that reads connectType thinks the device is on WiFi. Because the field is static, a second call to registerConnectState after an earlier registration keeps the old value, which may be stale.

I want a sentinel that matches no TYPE_ constant, so I'm using -1. I set it in the field initializer and also reset it at the top of registerConnectState, so every registration starts from "unknown" until the receiver writes a real value. I chose this over a separate boolean flag because it keeps one source of truth. Every reader of connectType, probably including strength getters and any switch on TYPE_WIFI or TYPE_GSM, still needs checking so it handles -1 instead of falling into a default branch. A test should check that the value is -1 right after registering and before any broadcast, and that it becomes the correct type after one.